The collections (Cobros) test in the Robolectric suite checks almost nothing. After paying two debts it only prints what the screen shows. It does not verify that a wrong password from the back office keeps the screen closed. It does not verify the title, the total, or the listed payments. A regression in any of these would go unnoticed. The test should fail when the wrong-password warning or the collections summary is wrong. It should also use amounts whose expected rendering can be stated exactly.

Right now CobrosTest pays two debts for the filtered client, with amounts "5000" and "2500.5". After that the test just prints Dispositivo.vistos. It opens Cobros with the wrong answer "1" and prints whether the activity is finishing. It then opens Cobros with "1234" and prints the action bar title, the subtitle and the list text. The only real assertion is that no receipt activity is started. The screen is also saved to target/cobros.png.

I'm turning the printouts into assertions. With password "1", opening Cobros must return an activity that isFinishing. The last message in Dispositivo.vistos must mention "incorrecta". With "1234", the title must be "2 Cobros" and the subtitle must be "Total $ 7,500". The list text must contain the client "PÉREZ JUAN", "$ 5,000" and "$ 2,500".

The fractional 2500.5 is a problem, because I'd have to guess how the screen rounds or formats cents. Switching to 2500 makes the total exactly 7,500 and avoids that guess. The formatting with thousands separators and "$ " comes from what the screen presumably renders. That's worth confirming against the PNG before I commit to the exact strings.

I'm checking the last message in vistos rather than a fixed index. Earlier dialogs, such as the "si" confirmations, also land in that list. For the list check I pass the assembled text as the assertTrue message, so a failure shows exactly what was on screen.

Other tests are being cleaned up in the same spirit, with leftover printlns removed and assertTrue(!x) replaced by assertFalse. So this test should end up free of debug output too.